Several listener callbacks still use placeholder parameter names such as arg0, arg1, arg2, arg and e1. That makes page-change and click handlers harder to read and reason about. The parameters should carry names that say what each value means, and behaviour should not change.

Here the ViewPager listener's onPageSelected(int arg0) builds a TranslateAnimation from currIndex * one + offset to one * arg0 + offset. It then assigns currIndex = arg0, and the animation keeps its end position. The name arg0 hides that this is the newly selected page position. onPageScrolled and onPageScrollStateChanged have the same problem, even though their bodies are empty. I'm renaming them to position, positionOffset, positionOffsetPixels and state, which match the meaning of the listener's values.

This is a pure rename. The order still matters: the start x is computed from the old currIndex before currIndex is updated, and that stays as it is. The same cleanup goes to the item click handler (id), the encoding catch (e) and the speech onEvent arguments. Nothing should change at runtime. The useful check is that it still compiles and that the triangle indicator still slides to the selected tab.